The box gift record dialog subscribes to the room's shared record LiveData with the activity as owner, so every time it is created a new observer is added that stays alive until the activity is destroyed. Opening the dialog repeatedly piles up observers that keep each old dialog, its adapter and views in memory, and they keep running on every update. The dialog should listen for record results only while it is on screen and stop listening once it is closed.

Right now the setup code calls roomViewModel.getJiLuBean().observe(context, …) with an inline lambda. That lambda is tied to the activity's lifecycle, not the dialog's. The isShowing() guard keeps a dismissed dialog from touching its views, but it does not remove the subscription. Each instance of the dialog therefore leaves an observer behind, and that observer holds the dialog, its SmartRefresh layout and its adapter until the activity dies.

I want the subscription to follow the dialog's own visible lifetime. Dialog already has onStart and onStop, which run as it is shown and dismissed, so I'll keep the lambda in a field, jiLuObserver, and build it where the lambda is built today. Then I'll observe in onStart and call removeObserver in onStop. I considered observeForever, but it would still need a manual remove and gains nothing, since context is already a LifecycleOwner. I'm keeping the isShowing() check as a cheap guard. The comment about the observer living as long as the activity no longer holds, so it has to be reworded.

One edge case matters. When the dialog is shown again, observe() immediately replays the last value. The existing comment already notes the shared LiveData may replay an earlier value, and since page 1 replaces the list, a replay of that page should be harmless. A test should confirm that after show/dismiss cycles the LiveData has no observers left once the dialog is dismissed. It should also check that results arriving while the dialog is showing still fill the list and end the refresh or load-more.